The playlist spotlight, opened from the dashboard, lists the featured curated playlists, but nothing on it responds to taps. Tapping a playlist should open its details and start playing. Its menu's add-to-playlist should bring up the playlists sheet, and its download action should open the download dialog. This should work the same way as the featured list next to it, so the two screens feel consistent.

Today PlaylistSpotlightDetailsFragment's Content passes only the view model and an onNavigateUp callback to AdminPlaylistsScreen. The screen is being reworked to draw each playlist as a row from the row library, and it now takes onOpen, onAddToPlaylist and onDownload callbacks. Without them the spotlight has nowhere to send a tap. The featured list fragment wires these to FeedItemNavigationHandler and FeaturedEpisodesActionHandler. For the spotlight I am using the navigators from app.player instead. FeedItemNavigator with mode 1 handles opening with autoplay, and mode 0 handles add-to-playlist. SpotlightNavigator opens the download dialog. Both take the fragment.

Field names differ between the two screens, though the mode values are the same. The spotlight's download reads the item's episodeId and itemType.type, while the featured list reads feedItemType.id. I still need to confirm that these resolve to the same type string on the item AdminPlaylistsScreen hands over. Since FeedItemNavigator is passed directly as onOpen, it probably is the item callback itself. The class doc should explain which handler takes which tap. The test should tap the "Airway Week" row and check three things: navigation goes to feedItemDetailsFragment, autoplay is true, and feed_item_type is "playlist".